In the skin list item, the four stat bars (luck, endurance, quality, efficiency) compute their fill percentage by dividing the stat by the current maximum. When that maximum is zero, which probably happens before the max has loaded or when every stat is zero, the division produces a nonsense value and the bars can render wrongly. When no usable maximum exists, each bar should show an empty fill. The number shown under each bar should stay as it is.

Today each DetailsPropertyItemUI in skinListItem gets its percentage from the stat, falling back to 1 when skinListBean.value is null. That value is divided by max.value.toDouble(), multiplied by 100 and converted with toInt(). Because the division happens in Double, a zero max throws no exception. For a positive stat it yields Infinity, which toInt() clamps to Int.MAX_VALUE, and the bar widget then gets an absurd percentage. A negative max would also produce nonsense, though zero is the likely real case.

The simplest fix is to guard at each call site. When max.value > 0, the existing expression stays as it is. Otherwise the percentage is 0. An empty bar is the honest display when there is nothing to scale against. I could pull the calculation into a small helper or clamp the result inside DetailsPropertyItemUI. But the four expressions are near-identical inline code already, and I don't want to change the widget's contract without checking its other callers. Keeping the change inline leaves every other call site untouched.

The bottomString values stay as they are, still showing the raw stat or 0 without a bean. The odd fallback of 1 for the numerator when the bean is null is unchanged. A test should cover a max of 0 and a negative max, expecting 0 for all four bars. It should also cover a positive max with a known stat to confirm the percentage is unchanged, and a null bean with a positive max to confirm the existing fallback behaviour.